The ECDSA key format registration is hard to read and review because the types it uses have opaque short names (v2b, d2b, c2b, b9b, bya, cya, k8a, p8a, i6b, k6b). You can't tell which class is the private key, which is the verify primitive, or what the static calls set up. Give these types descriptive names across the project so the wiring can be checked by reading it. Runtime behaviour must not change.

Right now the static initializer builds two v2b instances. One pairs b9b with bya and k8a.N, the other pairs h9b with cya and p8a.N. It then calls i6b.D() and k6b.F() and creates a c2b and a d2b, each from an integer tag, a primitive class and a type URL. Only the URLs say what anything is. From them, and from how the classes pair up, bya is the signing primitive, cya is verifying, b9b and h9b are the private and public key classes, and k8a and p8a are the JCE sign and verify implementations. c2b and d2b take the same constructor arguments, so they are probably one binding type under two names. I need to confirm that before I give both a single name. I rename them by what they do, not by guesswork, and leave pya alone because its role is still unclear to me.

v2b is also used outside this file, for example in KeyParserRegistry's CONSTRUCTOR. That means each rename has to reach every reference in the project, not stop at this class. I keep the public field names unchanged because callers reference them. The existing comment about which URL sits in which field stays. Behaviour must stay identical. A test should pin down that publicKeyType still carries tag 4 with the EcdsaPrivateKey URL and the signing primitive, privateKeyType still carries tag 5 with the EcdsaPublicKey URL and the verify primitive, the two managers bind the same key, primitive and constructor classes as before, and version is still 2.